The list-prices and booking polls are cleaned up from their in-memory maps in two places. The second cleanup runs after subscribing and can evict whatever entry is under the key at that moment, possibly a newer poll. Cleanup should happen once, when a poll finishes.

Right now, after building the list-prices observable and subscribing, the method checks whether listPricesResultBehaviorSubject hasComplete() or hasThrowable(). If so, it removes listPricesKey from listPricesPolls. The booking path does the same with bookingResults and bookingPolls. The subscription already routes completion and errors to onListPricesComplete/onListPricesError and onBookingPollComplete/onBookingError. Those probably already remove the key, so this extra check is redundant at best. At worst, it calls remove(key) without checking which subject the map holds. It can drop an entry that a later request stored under the same key.

I'm deleting both trailing checks and leaving removal entirely to the callbacks, rather than making the check compare the stored subject first. One owner of cleanup is easier to reason about. Before I do, I still need to confirm that each completion and error handler actually removes its key; if one doesn't, that handler needs the removal. A test should cover a poll that completes or errors synchronously. The key should end up gone, and a fresh poll on the same key should not be evicted.